On the web page, the record button (the page's jumpPushVideo call) asks for storage, camera and microphone permission before it opens the record screen. If the user refuses, the button stops working. Pressing it again does nothing: no new permission prompt appears and the record screen never opens, so the only way out is to leave the page. After a refusal, the next press should ask again, and if the user grants the permissions it should open the record screen. This applies both to the web activity and to the web fragment.

In BaseWebViewActivity, jumpPushVideo requests WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through RxPermissions. The hasPushVideo flag is set while a request is in progress, and it is cleared only inside the granted branch, just before RecordActivity starts. When the user denies, the subscriber runs but never resets the flag. Later presses then probably see a request still in flight and bail out. BaseWebViewFragment has the same structure and the same fault.

The fix is to clear hasPushVideo as the first thing in the subscriber, before checking granted, so that either answer lets the button be used again. I could instead add an else branch that resets the flag next to the denial handling, but that splits one piece of state across two branches. The flag exists only to guard an outstanding request, and the request is over once any answer arrives. The granted path behaves the same as before apart from when the flag is cleared. The denial branch presumably still shows its "请打开权限" toast, and I should confirm that text when I write the test. The fragment needs the identical one-line move.

The test denies all three permissions in the shadow application, then calls jumpPushVideo on the page's webview twice. Each time it waits for the permission request activity and answers it through receiveResult with the permission names and results extras: first all denied, then all granted. After the denial it checks that the latest toast is "请打开权限". After the grant it expects RecordActivity among the started intents. The test has to show that a second request is actually issued after a refusal, because that is exactly what the stuck flag used to prevent.